ApiHwGenerator keeps three fields that each percentage helper overwrites on every call. They are never read anywhere else, so they only add hidden mutable state. The CSV detail writer also builds the details string a second time for short entries, even though the same text is already at hand. Please tidy this class so the helpers are stateless and the details string is built once, with the CSV output left exactly as it is.

Today getPassPer, getFailPer and getNePer each set the fields passRatio, failRatio and NeRatio first to "" and then to the result of Util.getPercent, and return that field. As far as I can tell the fields serve no other purpose. They could probably be deleted with nothing else changing, but I still need to confirm that no other method in the class reads them. Once that is settled, each helper just returns Util.getPercent with the same argument order, numerator first and total second. Callers get identical strings.

In the details branch, csvLongDetails is already computed, and its length is checked against 20000. When it is short, the code calls ApiHwHtml.getDetailsString again with the same vDetails, tpResult, errorType and false. I will quote csvLongDetails directly with doubled quotes. The new output matches the old one only if csvLongDetails comes from that exact call with those four arguments, so I must check its assignment before making the swap. Otherwise the text in the CSV could change. The branch for long details, with its marker and its cut to the first 20000 characters, stays as it is. A test should write a short detail that contains a double quote and a detail longer than the limit, then compare the CSV bytes with the current output. It should also check that the three percentage columns match Util.getPercent for a few totals, including zero.